The login screen's third-party sign-in code for Xiaomi, QQ and Huawei calls SDK methods through single-letter names such as `a`, `b`, `c` and `d`. It also refers to SDK classes through unclear names like `a.h.a.a_2` and `f_2`. None of these match the public APIs the Tencent, Xiaomi and HMS SDKs document. As a result, the activity and the QQ user-info listener are hard to read and fragile to maintain against the published SDKs. The sign-in flows should call each SDK through its documented public API and behave exactly as they do now.

Right now the login activity reaches every SDK through overloaded single-letter methods. For QQ, `Tencent.a(...)` with three arguments creates the instance. `mTencent.a(activity)` checks whether QQ is installed. A four-argument `a` starts login, `b()` yields the token, `c()` checks the session, and the static `Tencent.a(requestCode, resultCode, data, listener)` forwards activity results. The user-info client is typed as `a.h.a.a_2`. The Huawei result is held as `f_2`, and the code calls `d()`, `b()` and `a()` on it, with a cast on the result. The Xiaomi authorizer is configured through four different `a` overloads. The only way to tell these calls apart is by their argument types, so anyone touching this code has to guess intent from the call shape.

The fix is to replace each call with the documented name it corresponds to. The argument lists and call sites tell me which one that is. The three-argument static factory is `createInstance`. The install check is `isQQInstalled`, and login is `login`. The token accessor is `getQQToken`, and the session check is `isSessionValid`. `setAccessToken`/`setOpenId` store credentials, and result forwarding is `onActivityResultData`. The user-info client becomes the SDK's `UserInfo`, which exposes `getUserInfo`. The callback methods on `IUiListener` become `onComplete` and `onError`, and the detail field on `UiError` becomes `errorDetail`. For Huawei, I declare the parsed result as `Task<AuthHuaweiId>` and use `isSuccessful`, `getResult` and `getException`. The typed `Task` also removes the cast on the account. For Xiaomi, the configuration calls become `setAppId`, `setRedirectUrl`, `setScope` and `setSkipConfirm`. The profile call becomes `callOpenApi`, with the auth result's `getAccessToken`, `getMacKey` and `getMacAlgorithm`.

I prefer this one-to-one mapping over wrapping the SDKs behind my own facade. A facade would just move the unclear names somewhere else. Mapping directly keeps the control flow identical and the diffable behaviour minimal. The imports follow from this: `f_2` goes away, and I bring in `com.huawei.hmf.tasks.Task` and `com.tencent.connect.UserInfo`.

A few details need care. The token request previously passed an explicit `"token"` string. The named entry point `startGetAccessToken` takes only the activity, so the response type is implied by the method. I should confirm it yields the same `XiaomiOAuthResults`. `Constants.APP_ID` was unwrapped with `longValue()`, and I now pass it directly. This relies on `setAppId` and `callOpenApi` accepting it through unboxing or a boxed parameter, which I need to check against the constant's declared type. The QQ request codes 11101 and 10102 and the Huawei code 8888 stay as they are. The null check at the top of the QQ completion callback also stays.

The QQ user-info listener implements the same `IUiListener`, so it has to change together with this activity. Its completion and error callbacks get the documented names, and its error toast reads `errorDetail`. The third callback on both listeners, probably the cancel hook, still needs a look to make sure its name matches the interface. Other classes that implement these SDK interfaces or touch the same SDK types probably need the same treatment.

For verification, the main thing to pin down is that everything compiles against the published SDK artifacts with no leftover short-name references. Beyond that, I would check three things in the activity result routing. Request code 8888 with a successful task should produce the account's union id, open id and display name. A failed task should log the `ApiException` status code. Codes 11101 and 10102 should be forwarded to `onActivityResultData`. A null QQ completion payload should still show the "返回为空 登录失败" toast. Manual runs of all three login flows should confirm nothing changed at runtime.